Several icon builders in the screen code each declare a local `fillType` that is read from `e0.A.a` and never used. Other screens carry similar leftover locals and imports. These dead locals clutter the code, draw unused-variable warnings, and mislead readers about what the icon builders depend on. They should go, with no change in behaviour.

In ScreenContent, both the "Filled.Receipt" and "Filled.Settings" builders declare `int fillType = e0.A.a` right after creating the `e0.d_2` builder. Nothing afterward reads it. The fill is made from `Y.s_2.b` and the path from `V0_2`. The same unused local shows up in the Autorenew, BarChart, NoteAdd and PendingActions builders elsewhere. Other screens also keep dead reads such as `RentalStore.state` and `DateUtils.INSTANCE`, leftover `List` and other imports, and a few style locals. The only real question is whether reading `e0.A.a` has a side effect, such as triggering class initialization, that later code relies on. It is probably a plain constant, but I should check that before deleting it.

I delete the declarations rather than wiring them into the builder. That keeps the icon output identical, because the builder is already built without them. Imports that no longer have a user go too. A test, or simply a compile plus a visual check, should confirm that each cached icon is still built once and renders the same paths and fill.